The theme spec arguments modePalette, playerDerived and typography are built from themeBase through the old argument copy call and typed as Argument. Other call sites copy locations through the settings-location type. These three should match, so every copied theme location has one consistent type and copy behaviour.

Right now ThemeSpecs builds modePalette, playerDerived and typography with Argument.copy. Each one takes themeBase, sets only its own name in the fourth slot ("mode-palette", "player-derived", "typography"), passes null everywhere else, and uses the mask 111. Elsewhere in the codebase the copy calls are moving to SettingsLocation2.copy. That includes the matching 111-mask copies in NowPlayingStyleMenu and WorkspaceResetSection. If these three fields keep the older type, the theme specs don't line up with the rest. Later equality checks or dispatches that expect a SettingsLocation2 could then see a mismatch.

My plan is to switch both the field types and the copy call, leaving every argument and the 111 mask exactly as they are, so the slot semantics stay the same. That is safer than keeping Argument as the declared type over a new copy call. I still need to check that themeBase itself is typed so that SettingsLocation2.copy accepts it, and that callers reading these three fields accept the new type. A test should confirm that each field equals a copy of themeBase in which only the name slot differs.